Restoring files from the category screen, from either the recycle bin or the safe folder, does not fit the rest of the app. The helper takes bare files instead of the app's existing `Restore` records. It does not clear the database entry of each restored item, and it reports progress in a form the screen cannot show as a percentage. Restore should report real percent progress and remove each restored item's bin or safe-folder record.

Today `restoreCategoryFiles` takes a `List<File>` and hands it to `MediaStoreUtils.restoreFiles`. It pushes the raw progress value into `progressLiveData` with `toInt()`. Its per-file callback receives a source/target pair and calls `deleteBin` or `deleteSafe` on the source, depending on `moveFiles`. The view model's counters are `MutableLiveData`, and the callbacks probably fire on a worker thread. So each update should go through `postValue` rather than a synchronous setter. The callers around this code already use `app.filemanager.data.Restore`, so the helper should accept those records and call `MediaStoreUtils.restore`. That variant reports copied and total amounts.

I turn copied/total into a percent and report 100 when total is zero, which avoids dividing by zero. The per-file callback now gives an index and not the files themselves. I look up `files[index - 1].binFile.path` and delete the matching row with `deleteBinRoom` or `deleteSafeRoom`. I still need to confirm that `restore` counts from 1, because an off-by-one here deletes the wrong record or throws. A test should check the percent values, including the zero-total case. It should also check that the counter goes up once per file and that the right Room delete runs for each `moveFiles` value, keyed by the right path.